The tracking-event and activity classes have been consolidated: click events now live in a single `ClickEvents` class under `com.sydetec.core.tracking.events`, and `MauditActivity` sits in the `activity` package. `ActivityResultHandler` still points at the old names and locations, so it no longer compiles. Bring it in line so the Play Store purchase result keeps being handled and tracked as before.

Right now `ActivityResultHandler` imports `ButtonEvents`, `MauditActivity` from `maudit.app`, and `ActivityResultDispatcher` from `maudit.results`. For request code 1001 it passes a `PlayStoreActivityResult` to `ButtonEvents.ACTIVITYRESP_PLAYSTORE_BUY.handler`. The listeners in `screens` are already being moved to `com.sydetec.core.tracking.events.ClickEvents` and `com.sydetec.droid.maudit.activity.MauditActivity`. If this class keeps the old imports, the build breaks. My understanding is that `ActivityResultDispatcher` now lives under `maudit.contacts`, so I'll point that import there too.

This is a rename and relocation only. The 1001 branch should still build the same `PlayStoreActivityResult` with the activity, data, result code, prior `PlayStorePurchaseState`, `BackgroundRefreshTask`, and `LicenseResetTask`, just reached through `ClickEvents.ACTIVITYRESP_PLAYSTORE_BUY`. I still need to confirm that `ClickEvents` really defines that constant and exposes a `handler` field. Past compiling, a test should show that request code 1001 still goes to the Play Store buy handler with the same arguments.